The view-binding classes, the feedback publish result binding among them, look up their child views through an unclear helper, `a_2.a` from package `v1`. Readers can't tell what it does, and it ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the code reads plainly and matches normal view-binding behaviour. The same views must still be bound, with the same missing-view reporting.

Right now `FeedbackPublishResultBinding.bind` resolves `btn_finish`, `iv_bg`, `tv_1` and `tv_2` in that order, each through `a_2.a(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block on the first null, so `id` still names the view that was missing. The behaviour seems fine. The problem is that `a_2.a` is an opaque name, and the same pattern repeats across the other binding classes. I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById`, which fills the same role as a child lookup by id. I'm not writing a local helper, because the AndroidX one is what readers expect, and it frees the bindings from the `v1` import entirely.

I keep the lookup order, the casts and the null checks exactly as they are, so the reported id for a missing view doesn't change. I also leave the `tv_1` to `tvFirst` naming comment alone. The import changes in every binding class, and the other classes that use `a_2.a` need a look so none is left behind. A test should inflate the layout and check that all four fields are bound. It should also check that removing a child reports the first missing id, `btn_finish`, when several are absent.